The location details screen cannot be bound to an existing view. Its binding class can only be built by hand through a constructor that asks for a container layout and a second copy of the screen that it never stores. There is also no way to look up its children from a root view. The binding should offer the usual static bind from a root view. It should expose the compose view, the image carousel layout and the search bar under names that match their layout ids. When a required child is missing, it should fail with a clear message naming that id.

Right now LocationDetailsScreenBinding holds rootView, composeView, a ConstraintLayout field called container, and searchBar. Its constructor takes five arguments. One of them, a LocationDetailsScreen named view, is accepted and then thrown away. The class also has no static factory, so nothing can turn an inflated LocationDetailsScreen into a binding. The field name container does not line up with the id the layout uses for that ConstraintLayout, which is R.id.imageCarouselView. I'm renaming the field to imageCarouselView and cutting the constructor down to rootView, composeView, imageCarouselView and searchBar.

For bind(View) I look up each child with ViewBindings.findChildViewById, in this order: composeView, imageCarouselView, searchBar. The search bar is an included layout, so I find it as a plain View and wrap it with SearchBarBinding.bind. I use a labeled block named missingId so that the first failed lookup breaks out with the id variable still set. After the block, I resolve that id through getResourceName and throw a NullPointerException whose message starts "Missing required view with ID: ". The alternative would be a chain of nested null checks that each build their own message. That repeats the message logic and is easy to get out of order. The root is cast to LocationDetailsScreen, so a wrong root type fails with a ClassCastException instead of the missing-id message.

The same treatment is going into DetailsScreenBinding, PoiRateThisPlaceBinding and CustomLocationInfoBinding, where unused constructor parameters are also being dropped. Any caller that used the old constructor or read container probably needs updating, and I still need to look for those. A test should bind a fully inflated screen and check that all three fields are non-null and that searchBar wraps the included view. It should also remove each child id in turn and check that the exception names the first missing one.